The main MIDlet class still refers to the canvas's stored account name as `loginName` and calls `saveSettings` on the settings object. Elsewhere the project has moved to the names `userName` and `save`, so this file no longer matches and probably fails to compile. Every place here that reads or writes the account name, or persists settings, needs to use the current names. That covers the options form, the login form, the SMS form, the prefill logic and shutdown. Behaviour must stay exactly as it is now. This is a pure rename to get the build consistent again.

Today this MIDlet touches the canvas's account name in several places. In `destroyApp` and after the options form is accepted, it calls `mainCanvas.settings.saveSettings(false)`. The login form handler assigns the typed user name to `mainCanvas.loginName`. The SMS menu item passes `mainCanvas.loginName` into the `SmsForm` constructor. The options form prefills its name field from `mainCanvas.loginName`, both when it is built and each time it is shown again, and uses "@" when the name is empty. The other parts of the project are moving the canvas field to `userName` and the settings method to `save`, so these references need to follow.

I considered adding forwarding aliases on the canvas or settings class so this file could stay as it is. That would keep two names for one thing and invite drift, so I would rather update the call sites. The arguments stay as they are: `save(false)` gets the same `false` that `saveSettings` got. The order in `destroyApp` also stays the same: settings are saved, then `CachedResource.stopWorker()` runs, then `notifyDestroyed()`. The comment there about needing `mainCanvas` from `buildUi` still holds.

The options form prefill compares with `== ""`, which is reference equality, not string equality. I am leaving that exactly as it is, because changing it is outside a rename and could change when "@" appears. The login handler still only assigns the name and password when both fields are non-empty, and then calls `reload(false, true)`. I need to grep the rest of this file, and probably other classes, for any remaining `loginName` or `saveSettings` uses. I also need to confirm that the canvas and settings classes actually declare `userName` and a `save(boolean)` with the same meaning. If `save` took different arguments or had different side effects, this would not be a pure rename.

There is little behaviour to test, since nothing should change. The main check is that the project compiles. Beyond that, a manual or automated pass should cover a few paths. Opening the options form with no stored name should show "@". Submitting the login form should leave the entered name on the canvas, and it should then be what the SMS form receives. Exiting the app should still persist settings before the worker stops.